The throttled click helper `clickWithTrigger` is imported under different aliases in different screens (`onClick`, `click`, `clickTrim`, `throttleClick`). This makes call sites hard to grep and easy to confuse with plain click listeners. Every screen should use the helper by its real name, with no change in click behaviour.

In this activity, `kit.extension.view.clickWithTrigger` is imported as `onClick`, and `tv_praise_num` and `tv_last_page` call it under that name. The alias hides that these are throttled listeners. `onClick` also reads like the framework callback. Other activities and a fragment alias the same function as `onClick`, `click`, `clickTrim` or `throttleClick`, so a search for `clickWithTrigger` misses most of its uses. I will drop the alias and call `clickWithTrigger` directly. The lambdas stay as they are, so the login check before `praiseHeadline` and the `nextNewsId` guard work exactly as before.

I could settle on one shared alias instead, but any alias brings back the same indirection. The real name is clearest. The `toast as showToast` alias is a different helper, so I leave it for now. The rename has to reach every file that aliases the helper. I still need to check that no file keeps an aliased import, since a leftover call would fail to compile. Compiling the module is the check that matters.